When a price item's increment is zero, negative or doesn't parse, building its option list never finishes. The loop keeps adding the same value, and the app hangs or runs out of memory. A bad increment should stop generation instead of spinning forever.

When getMaxValue() exceeds getMinValue(), the options are built by a for loop. It starts at getDMinValue(), runs while i is at most getDMaxValue(), and steps by getDValue(Inc). The existing comment already says Inc must parse to a positive number for the loop to end, but nothing enforces that. If Inc yields zero, i never moves. If it is negative, i moves away from the bound. Either way a new PriceItemOptions is appended on every pass without end. Inc and MaxV are re-parsed on every pass, so I can't just check Inc once before the loop.

I'll add getDValue(Inc) > 0 to the loop condition itself and reword the comment to match. A zero or negative increment then produces no iterations, and options stays an empty list. That check runs on each pass and needs no separate guard or exception path. It doesn't cover a positive increment that is so small it vanishes against a large i; that still needs a look. Tests should pin down that Inc values of "0" and a negative number both return promptly with an empty list, and that a normal positive Inc gives the same options as before.